Every asynchronous data sync request for an SDK instance queues its own batch-and-sync job today. Bursts of requests therefore pile up redundant work. A queued sync also can't be withdrawn before it starts. Wanted: at most one pending async sync per instance, where later requests only update which trigger it runs with. Callers also need a way to drop an instance's not-yet-started sync.

Right now syncData builds a Job tagged TAG_BATCH_AND_SYNC that wraps a ReportsRunnable, already bound to the given trigger. In async mode it logs and submits that job to the instance's taskHandler. Otherwise it runs the job's runnable inline. Each async call therefore adds another job, and a job's trigger is fixed when the call is made. I'll track, per instanceId, a map of the pending trigger under a lock. The async path overwrites that entry, then submits a job whose runnable takes the entry out when it runs. Only then does it build the ReportsRunnable with that trigger. If the entry is gone, the job returns without doing anything. That gives last-trigger-wins, and cancellation is just removing the entry. I prefer this to reaching into the task handler to dedupe or remove jobs. The Job flag passed as true may already play a part in deduping by tag; that still needs a look.

The sync path now builds the ReportsRunnable directly and leaves the map alone. Edge cases: a second call made after a job has taken its trigger leaves a new entry, and the later job runs it. Extra submitted jobs that find no entry become no-ops. Tests should cover these cases. Two quick async calls should end in one ReportsRunnable run, with the second trigger. A cancelSync before the job runs should mean nothing syncs. A synchronous call should run at once without affecting the pending entry.